Every caller that reads rows through ContentValueUtil.mapperData has to cast the result back to the class it just passed in, such as Message or GroupPro. That is noisy, and a mismatched cast only fails at runtime. The mapper should return the type it was asked for, so callers get a typed object directly. Existing call sites in the message and group data layers should read cleanly without redundant casts, and behaviour should not change.

Right now the cursor-reading loops in MessageDataUpdate call ContentValueUtil.mapperData(Message.class, cursor) and explicitly cast the result to Message before adding it to dataList, msgs, or assigning it to map. GroupDataUpdate does the same with GroupPro. The casts exist only because mapperData hands back an untyped result even though the caller passes in the Class it wants. My plan is to make mapperData generic over that class argument, taking Class<T> and returning T. Then the compiler infers the type at each call site and the casts become redundant. I'll drop them, including the loop in MessageDataUpdate around line 2440 that fills msgs. I'm dropping the casts and widening no return type to Object; the reflective creation inside the mapper probably already instantiates the passed class, so the result's runtime type shouldn't change.

The mapper itself needs a look to confirm it instantiates via the given Class, so an unchecked cast inside it is sound. Every other mapperData caller in the project should still compile, since an explicit cast on a T result is merely redundant. I'll remove those casts too for consistency. The List<Member> cast from JsonUtil.jsonToArray is a separate method and stays as is. A test should map a populated cursor and assert the returned object is a Message with fields matching the row, and that the list order, prepended with add(0, …) versus appended, stays the same.